Every presenter passes its API path to PresentManager.doPost as a string literal typed at the call site. Examples are "sms/nologin?sign=" and "email/nologin?sign=" in the verification-code presenter. Because of this, there is no single place to review or change the endpoints, and typos or drift between copies are easy to miss. The paths should be defined once and shared by every caller.

Right now CodePresent builds its request bodies. For an SMS code that is phone, region and type, and for an email code it is email and type. It then calls PresentManager.getInstance().doPost with a hard-coded relative path ending in "?sign=". The same pattern repeats in the other presenters: init, pay order and pay result, pre-register, bind phone, reset password, player info, and conversion upload. The pay-result path is even written three times in PayPresent. I'll move the SMS and email paths into StaticVariable, as SMS_CODE and EMAIL_CODE, next to the other endpoint constants. That is better than a per-class private constant, because every presenter then reads from one table.

The string values have to stay exactly the same, including the trailing "?sign=", which doPost probably relies on to append a signature. The JSON fields and VerificationCallback stay the same. A test should check that each constant equals the literal it replaces, so the request URLs don't change.